Unreadable air-session infos are not reliably reported. The warning only fires for infos that also appear among the decoded infos, so an info that failed to decode can go unmentioned. The log also prints only a reason string, not the underlying exception. Every unreadable info should be warned about once, with its raw content and the real cause.

Right now warnUnreadableInfos walks decode.infos.values and looks each id up in decode.listing.unreadable. It only warns when both hold, and it de-duplicates on info.createdAt. So the only unreadable infos it can report are ones that still have a decoded entry carrying a createdAt. An info that truly cannot be decoded probably has no such entry, and then it is skipped. The second log line also just interpolates a reason next to the decoded info, so the stack trace is lost.

I'll iterate decode.unreadableInfos directly instead. Each entry gives the id, the raw info and a cause. Without a decoded object there is no typed createdAt to key on, so the de-duplication key becomes the id paired with the raw created_at_ms field. That field is read only when the raw info is a JsonObject, otherwise it is null. Repeated decodes of the same info still warn once, and an info created again under the same id warns anew. If created_at_ms is missing or the info is not an object, the key falls back to the id with null, so such an info warns once per id. I'll pass the cause as the throwable argument of LOG.warn so the exception is logged properly. I still need to check that the decode result exposes unreadableInfos with these fields.

A test should feed an unreadable info across several decodes and expect a single warning. It should then recreate the info with a new created_at_ms and expect a second warning. It should also check that a non-object info is warned about once.